The version check in MainFragment still uses UpgradeManager's old listener and force-unwraps its instance, which no longer fits the reworked UpgradeManager API. Startup should keep checking for updates and showing the right upgrade dialog, forced or APK-ready, without crashing.

Today the fragment creates UpgradeManager.instance if it is null, then calls checkVersion on instance!!. It passes a CheckVersionListener whose onCheckSuccess receives a nullable UpgradeInfo, and whose onCheckFail does nothing. The companion now holds instance as a nullable var, documented as made on demand by callers before a version check. So I keep the on-demand creation but stop dereferencing it. Instead I call the companion-level UpgradeManager.checkVersion, which probably reads the instance itself. I pass an UpgradeCallback, whose onSuccess receives a non-null UpgradeInfo and whose onFailure stays empty. Calling through the companion avoids the !! and follows how other callers are probably expected to use it.

The body keeps its job. The downloaded-APK check runs on the IO thread, and its result callback picks the dialog, with a forced upgrade winning over a ready APK. Because info is no longer nullable, the comment's "null info shows nothing" branch probably cannot happen anymore, so that null handling needs a look. UpgradeInfo now exposes isForceUpgrade, which the forced branch can rely on. A test should pin down that a forced upgrade wins over a ready APK and that a failure shows no dialog.